In the live channel overlay, a double-click whose second click lands late, after the single-click action but still inside the double-click window, sometimes also triggers the single-click behaviour. Both clicks should be recognised as one double-click every time, with no single-click action running.

The click handler compares the gap between clicks against a 280 ms window. When the gap is outside that window, it records lastSeenTime and posts a MessageDispatcher with code 1 to run as the single-click action. A later click inside the window is meant to cancel that pending action and take the double-click path instead, which scales and fades rootView and ends with an OverlayAnimator. The action is posted with a 220 ms delay, though. So a second click arriving between 220 and 280 ms after the first is still counted as a double-click, but by then the single-click action has already run, and both behaviours happen.

The simplest fix is to make the posted delay equal the 280 ms window, so the action is still pending whenever the second click qualifies. The cost is that plain single clicks respond about 60 ms later. Shortening the window to 220 ms would also close the gap, but it would make double-clicks harder to hit. I'll also rewrite the comment that describes the old mismatch.

I should check whether the cancel check uses a strict or inclusive bound at exactly 280 ms, and whether the clock used for postDelayed matches currentTimeMillis. A test should send two clicks about 250 ms apart and assert that the single-click dispatcher never runs.